The Robolectric screen tests share a helper that lives in the `common` package, and each test class repeats the same setup. Each one starts a MockWebServer in `@Before` and shuts it down in `@After`. Each checks the next started activity by comparing class names by hand and polls the main looper with its own wait loop. `ProviderActivityTest` even has a private copy of that loop. The helper should move to the app's root test package. The tests should read the same way everywhere, with server lifetime, activity-start checks and waiting handled in one place, so new screen tests stay short and consistent.

Today `LauncherScreensTest` keeps a plain `MockWebServer` field. It creates the server in `setUp` through `Screens.serve(request -> reply)` and shuts it down in a separate `tearDown`, which is why `setUp` declares `throws Exception`. Its navigation checks are `assertEquals(X.class.getName(), Screens.next(activity))`, and its policy-page helper polls with `Screens.until`. `SplashTest` and `PolicyPageTest` repeat the same before/after pair. `ProviderActivityTest` goes further: it starts its own server, points `LocalNetwork` at it, pulls the next intent via `shadowOf(host).getNextStartedActivity()`, and carries a private `waitFor` that sleeps 20 ms for up to 250 rounds while idling the main looper. The duplication comes from a helper placed in the `common` package with only partial coverage of what tests need.

The plan is to move `Screens` up to `chong.insect.assistant` and have its `serve` return the server as a JUnit `@Rule`. MockWebServer is already an ExternalResource, so the rule handles the start/shutdown lifecycle, and the manual `@After` goes away. I considered keeping `@Before`/`@After` and only fixing imports. That would leave the boilerplate in every class and the forgotten-shutdown risk with it.

I'll also add `started(activity, Class)` to hide the name comparison and `waitFor` to replace `until` and the private copy. For `ProviderActivityTest`, `next` returns the intent so it can be passed straight to `buildActivity`. `serve` needs a no-arg form for tests that enqueue responses instead of supplying a dispatcher. `json` stays as the way to build replies.

The tricky part is timing. With the server as a field initializer, it is constructed before `@Before` runs, and the rule starts it before `setUp`. So `serve` must already have pointed `LocalNetwork` at the server's address by then, probably by starting it early or resolving the URL lazily; that needs a careful look in the helper. The dispatcher lambda reads `reply` at request time, so setting `reply` inside a test still works.

In `LauncherScreensTest`, `setUp` only resets `AdConfig.adClosed`, `AdConfig.adMode` and `AdActivity.adDelayMillis` and no longer throws. Every test importing the old `common.Screens`, including files not yet examined, must switch to the new static imports. The tests themselves should keep pinning the same things: consent leads to `LauncherActivity`, the launcher reaches `MainActivity` with `adMode` 2 and `adDelayMillis` 60000, and the policy page's WebView ends up with a loaded URL.